Bridge handlers still send replies to the web app through the static BridgeResponder companion helpers, with padded default arguments like `null, 4, null`. The Google Pay availability reply should go straight through the bridge instance, like the other handlers, so the call reads plainly and is easier to maintain.

Right now onPaymentAvailability builds a JSONObject with "result" set to the Boolean's value. It then calls BridgeResponder.Companion.sendResult$default with the handler's bridge, BridgeMethod.IS_NATIVE_PAYMENT_ENABLED, the object and trailing filler arguments. That static default-arguments form is clumsy, and other handlers are moving to calling sendResult on the bridge itself. This is the only use of BridgeResponder in this handler, so its import can go once the call becomes googlePayHandler.bridge.sendResult(method, json).

The reply payload and method stay the same. So what a web app receives for the availability check should not change, assuming the instance sendResult applies the same defaults the static helper did. I still need to confirm that against the bridge type's declaration. onPaymentError is outside this edit and needs its own look. A test should check that a true or false availability produces exactly one result for IS_NATIVE_PAYMENT_ENABLED with "result" matching the Boolean.